Several plugin calls leave the script hanging or misinformed. When a join-style call gets an empty meeting number, the user sees a toast but the script's callback never fires. When GenerateMeetingInfo finds no meeting for an email, or the request fails, nothing is sent back either. Initialisation reports success even when setup throws. Overlapping GenerateMeetingInfo calls can answer the wrong callback with another request's data, and values containing quotes produce broken JSON. Every call should get exactly one reply, success or error, carrying its own well-formed data.

Today the init method builds a ZhuMuImpl inside a try and calls JSUtil.execCallback with JSUtil.OK in the finally block, no matter what happened. If the constructor throws, the script is still told it succeeded. JoinMeeting, and the other method further down that checks meetingNo the same way, shows the "请输入会议号" toast and returns before any callback. The script's promise or handler just waits forever.

GenerateMeetingInfo has the worst problems. It stores the webview, callback id and email in shared fields (tempWebview, tempCallBackId, zmEmail), starts a worker thread for HttpImpl.httpWithPost, and only when the result is non-null posts a runnable that reads those shared fields again. It also reads the static user_id, token, user_name and meet_num. If a second call starts before the first finishes, the first reply can go to the second callback id with the second request's values. When the result is null, for an unknown email or an unreachable server, no reply is sent at all. The JSON string is built by plain concatenation, so a quote or backslash in any value breaks it.

My fix is to give each call its own state. I'll capture final local copies of the callback id and email at the top of GenerateMeetingInfo. I'll make the Meeting result final and build the reply from mMeeting's own getters (getId, getToken, getUsername, getPmi) instead of the statics, and send it through the pWebview parameter rather than tempWebview. That parameter has to be final or effectively final to be used from the anonymous runnables, so I need to check the method signature. I'm keeping the assignments to the shared fields and statics, because other code probably still reads them. That needs a look before I touch them. I'll update the field comment to say they hold the latest request and are no longer what the reply uses.

For escaping, the obvious alternative is to build a JSONObject and call toString. But the existing test checks the exact shape of the reply string, spacing included, and I don't want to change what scripts receive. So I'll keep the concatenated layout and wrap each value in JSONObject.quote, which adds the quotes and escaping. I still want to check what quote does with a null getter value.

Each missing reply becomes an error reply. In init I set a status variable to JSUtil.ERROR in the catch and use it in the finally. Both empty-meeting-number branches send JSUtil.ERROR before returning. A null Meeting posts an error callback through mHandler, so it arrives on the main thread like the success path does. The success path still skips the reply when the webview is null or the callback id is empty. The error path has no such guard. The comment saying init reports OK even if setup later fails stays true, since construction only starts setup.

Tests should check the exact error message, status 9 with a null message, for three cases: an empty meeting number on JoinMeeting, an unknown email, and a server that has been stopped. The assertFalse checks for "no reply" become exact equality checks, and the now unused assertFalse import goes away. The success case for GenerateMeetingInfo should keep its exact-suffix check so the quoting doesn't change the output for normal values. A test with a value containing a quote would also help.